On the pageable listing map, the region-visibility listener shows the "drawn region out of view" or metro-distance messages even while the user is drawing or when no filter is active, which overwrites the proper map message. Also, after the fragment tears down, its listings source keeps running and calling back into it. The listener should defer to the normal map message in those states, and teardown should fully stop the source.

Today the region-visibility listener unboxes the visibility flag. When search is enabled, it sets the drawn-region-out-of-view message if a drawn region exists and is not visible. Otherwise it sets the metro-distance action message when AppState asks for it. Neither branch checks whether a drawing is in progress or whether any filter is active. So a visibility change while drawing, or with no filter, can replace whatever message the map should be showing. I'll add a first branch: when isDrawingActive() or !hasActiveFilter(), call updateMapMessage() and skip the other branches. updateMapMessage() already decides the message for those states, so I won't rebuild that logic here. The existing comment says a null visibility value would throw on unboxing. I'm leaving that as it is.

In teardown, the fragment removes its listeners but leaves the listings source enabled, with its listener still attached. That source may deliver results to a fragment that is gone. I'll disable it and set its listings listener to null. Tests should cover two things. First, while drawing or with no active filter, a visibility change produces the updateMapMessage result and not the out-of-view text. Second, after teardown the source is disabled and has no listener.